Feature modules have no way to get the app's coroutine dispatchers through the service locator, because no dispatchers API is registered with it at startup. They need to look the dispatchers up the same way they already find helper dependencies, the component holder and the launcher, so they don't build their own.

At startup, AppStart registers the single dependencies object with ServiceLocator under HelperDependencies, ComponentHolder and LauncherApi, then calls FeatureModules.registerAll(). The same object already holds the default CoroutineDispatchers and exposes them through getDispatchers(). A feature that depends only on a narrow dispatchers API still has nothing to look up. I'm adding a small feature interface, CoroutineDispatchersProvider, and making AppDependencies implement it by returning CoroutineDispatchers.DEFAULT. I could ask features to pull HelperDependencies and call getDispatchers(), but that would tie them to a much wider interface. Registering the same instance under one more key keeps the pattern already in use.

The new registration has to happen before FeatureModules.registerAll(), because modules may resolve it while they register. The interface has both coroutineDispatchers() and getCoroutineDispatchers(). AppDependencies overrides both, so they give the same value. A test should start the app and check that the locator returns the same dependencies instance for CoroutineDispatchersProvider, and that it hands back CoroutineDispatchers.DEFAULT.